On the lock detail screen there is no way to set up Wi-Fi for a ZG lock. The Wi-Fi setup screen can only be reached from the space lists, so a user who opens a lock's detail page to manage it has to leave and find it elsewhere. The detail screen should offer a "set Wi-Fi" action, but only for ZG locks, which are configured over Bluetooth (bluetoothType 4). Other locks should not show it. Tapping it should open the existing Wi-Fi setup screen for that same lock.

LockDeviceDetailActivity loads a LockDeviceVo and, in the branch that shows the key lock, Bluetooth key lock and controller sections, calls getPassPer() to decide whether tv_pass appears. Nothing on this screen leads to the ZG Wi-Fi setup. That setup is routed at "/lock/zg/wifi" and expects a parcelable CompanyLocksVo under the key "CompanyLocksVo", the shape the space lists use. The detail screen only holds a LockDeviceVo, which is probably why the entry point was never added here.

I'll add a tv_set_wifi TextView, bound with ButterKnife and wired to a click handler. I'll set its visibility in the same branch that reveals the controller section: VISIBLE when getProducts() is non-null and its getBluetoothType() equals 4, otherwise GONE. The null check on products matters. A lock without a product record should hide the button rather than crash. The layout needs the new view with id tv_set_wifi. It probably should start hidden so it doesn't flash before the data arrives. Its generated binding must find, bind, click-wire and unbind it.

To hand the lock over, I could change the Wi-Fi screen to accept a LockDeviceVo, or build a CompanyLocksVo field by field. I'd rather leave that screen alone, since the space lists already feed it. Hand-copying fields would silently miss any the Wi-Fi flow reads. So I'll round-trip lockDeviceVo through Gson into CompanyLocksVo, which carries over every field whose JSON name matches. That depends on the two classes naming shared fields the same way. The fields the Wi-Fi screen actually uses, probably the id and Bluetooth details, still need a check against both classes.

A test should open the detail screen for a lock whose product has bluetoothType 4 and assert tv_set_wifi is shown. For another type, or no products, it should stay hidden. Clicking it should start the Wi-Fi activity with a CompanyLocksVo extra whose id matches the lock.